The comments in the V5 choose screen name the wrong config fields. The privacy comment says floatUrlGiftCenter, and the one-key login comment says showUrlAfterLogin. The code actually checks hideLoginAgreement and oneKeyLogin. The comments should name the real fields so readers aren't misled about what controls these behaviours.

In V5ChooseFragment the privacy block tests LoginManager.instance.config.hideLoginAgreement == 1. When it holds, it sets agreed to true and hides the row. The comment above it says floatUrlGiftCenter. Further down, the one-key branch requires OneKeyLogin.getInitialized().get() and config.oneKeyLogin > 0, but its comment says showUrlAfterLogin. Both comments point at unrelated field names, so anyone tracing which setting turns off the agreement or turns on one-key login would look in the wrong place.

The fix is to rewrite both comments so they name hideLoginAgreement and oneKeyLogin. They still describe the same conditions. I leave the logic alone, since the code already reads the right fields and only the prose is stale. The sibling V3 and V6 choose fragments and V6LoginActivity have the same mismatch, with privacyMode, CMCCMode, privacySwitch, oneKeyLoginSwitch and showUrlAfterLogin, so I correct them too for consistency. Nothing behavioural changes, so existing tests should still pass as they are.